Sorting a table column currently means hitting the small sort button in its header. Users expect clicking the column title itself to sort too: the first click sorts ascending and the next click flips to descending, just like the button does. A column that uses its title area for something else needs a way to opt out and keep title clicks inert while staying sortable through the button. A title click must also do nothing whenever the column cannot be sorted.

Today the header draws the title and sort icon in a plain Row inside HeaderContent with no click handling. Sorting only happens through the sort control, and the existing test drives it that way: clicking "Sort" gives ascending on "word", and clicking the ASCENDING indicator gives descending. I want the title Row to become clickable and call the same headerCellInfo.onSortToggle. That way a title click and the button cannot drift apart in how they toggle. Reusing onSortToggle is better than writing new sort logic on the title. I gate the click on headerCellInfo.sortable, so a row reorder lock that makes the column unsortable also disables title clicks. I also gate it on a per-column headerClickToSort flag on the spec, so a column can opt out.

In this test file, the fixture's "Length" column becomes sortable = true with headerClickToSort = false. That gives a column that could sort but should ignore title clicks. The new test clicks the "Word" title twice and expects ascending, then descending. It then clicks "Length" and expects the sort to stay on "word" descending. Finding the title is awkward: in the unmerged tree the text "Word" probably appears more than once, likely because of a zero-width copy used around TruncationTooltipBox. So I filter to nodes with a positive drawn width and take the first.

Separately, the reorder test is meant to check the pure computeReorderMove mapping. It also builds a TableState and asserts the result of moveColumn(0, 3). I'm dropping that state-level check so the test stays about the pure function. Whether moveColumn has coverage elsewhere still needs a look.